The sticker-tab bookkeeping in GlowArtActivity is hard to follow because several int fields have names that say nothing about what they hold. The field that tracks the current pager/tab position is called brushSize. The per-category tab positions for character, funny, food and expression are called blurRadius, contrastValue, endY and cachedCount. The other categories already use names like carIndex and loveIndex. Please give these fields names that match what they store, so that anyone reading the download, append and load paths can see which tab each one refers to. Behaviour should not change.

Right now the activity tracks which pager tab holds which sticker category through a group of int fields. One field, brushSize, is the position of the most recently added layer. addLayer stores a fragment under brushSize + 1 and then increments it. removeCurrentLayer and refreshCurrentLayer look fragments up by it. The setup code also assigns it 1, or categoryNames2.size() + 1. Each category then has its own index field, and the load methods copy brushSize into it. The append branches read it back to find the tab again. Most categories use clear names (carIndex, featherIndex, animalIndex, loveIndex, birdIndex, smileyIndex, birthdayIndex, flowerIndex). Four do not: character lives in blurRadius, funny in contrastValue, food in endY, and expression in cachedCount.

The problem is purely about names. None of these fields has anything to do with brushes, blur, contrast, a Y coordinate or a cache count. The comments around them keep having to say "the character tab position is kept in blurRadius". That comment exists only because the name lies. A reader checking the append branch for, say, food has to search for who writes endY before trusting it. I want each field named for its role: tabPosition for the shared pager position, and characterIndex, funnyIndex, foodIndex and expressionIndex to match the existing category indices.

I could instead fold the category indices into a map keyed by category, or compute positions from effectsByPosition. The code already keeps that map, so that is tempting. But that changes behaviour and touches the removal and insert logic. That logic already has subtle ordering, such as put before increment in addLayer and lookup before removal in the pending-list cleanup. A plain rename keeps every assignment and comparison exactly as it is, and it fits the naming pattern the other eight fields already follow. It is the smallest change that fixes the readability problem.

What has to change is every read and write of the five fields. That covers the declarations, the pending-list cleanup that removes the tab when activeEffects empties, and the four append branches that check for != -1 and then call setCurrentItem and getFragment. It also covers each loadX method that puts into effectsByPosition and copies the position, plus refreshCurrentLayer, removeCurrentLayer and addLayer. Finally it covers the two setup paths that seed the position and the loops that record character, expression, funny and food positions as i + 1. The Javadoc and inline comments that mention the old names need the same update, otherwise they will point at fields that no longer exist. Since these are private fields, nothing outside this class should depend on the names. Anything that reaches them reflectively would still need a look, though I don't expect any.

For edge cases, the -1 sentinel checks must keep the same field-to-category pairing. Swapping, say, foodIndex and funnyIndex would compile cleanly but append food stickers into the funny tab. The fragment casts would probably throw there, and the catch blocks would swallow the exception. So I will do each rename as a single consistent substitution and check that every category's load method and append branch use the same new name. The compiler will catch any old name I forget.

Because behaviour should be identical, a test should pin down the mapping rather than anything new. After loading the character, funny, food and expression categories, downloaded stickers should land in the matching fragment type at the recorded position. Adding a layer should advance the pager position by one. Emptying the pending list should remove the fragment at the current position from both effectsByPosition and the adapter.